Placing a pay order in PlatformHttp spins up its own thread and posts the result back through a Handler. Sign-in in LoginManager does the same, and so does the product-id lookup in RequestUtils. Each copy handles failure differently and duplicates thread-hopping code. I want every one of these server calls to go through one path. That path should post off the main thread and answer on the main thread with a consistent failure shape, so callers stop special-casing null or hand-built error JSON.

Right now the order method in PlatformHttp builds the order JSON, starts a raw Thread, and calls RequestUtils.post("/pay/order", order). It pulls code, the answer's text and order_id out of the answer. On an exception it falls back to code 0, a hand-quoted {"msg": ...} string and an empty orderId. Then it hops to the main looper with a new Handler. LoginManager repeats this with a SignInCallback that can receive null. getProductId repeats it again and answers an empty object on failure. I'm moving the thread-and-handler logic into one RequestUtils.postOnMainThread(path, body, ICallback). On failure it answers {"msg": e.toString()} and logs, so the answer is never null. Here the callback just reads optInt("code"), toString() and optString("order_id") from that answer.

The failure results stay equivalent. A missing "code" gives 0, a missing "order_id" gives "", and the text is still a JSON object carrying "msg". Android imports go away here. The LoginManager callers drop their null checks. Tests should pin down that a failed post delivers code 0, msg text and an empty order id on the main thread.